When the lookup of the user's bound phone number fails on the personal data screen, the error is silently swallowed. The screen then looks the same as when no phone is bound. Users should see that the query failed, and the failure should be logged for debugging.

Right now GetBindPhoneTask does its request in doInBackground and cuts the number out of the JSON with substring between the last ":\"" and the last quote. The catch block is empty. Any exception leaves s at whatever value it had before, and onPostExecute only looks at whether result is non-null and exactly 11 characters long. If it is, the middle digits are masked with "****". Otherwise the else branch runs, which is the same path as "not bound". So a network or parsing error can't be told apart from an unbound account.

I'm adding a boolean field to the task. The catch sets it and also prints the stack trace. onPostExecute checks it first and shows "查询失败" in bindPhoneNum. I use a flag instead of a sentinel return value because a sentinel string could collide with real response content, and the result-based checks stay the same. Failures that don't throw, such as a malformed response where no exception occurs, still fall into the existing branches. A test should force an exception and check for the failure text, and should also check that a valid 11-digit number is still masked.